The old timetable fragment no longer reads cleanly against the rest of the app. It calls helpers through short, unclear names: H() for the host activity, and one-letter methods like q, o, n, m and f on the alert dialog. It also uses application, constants, API-client and model accessors whose names differ from what the surrounding code now uses. Please bring this fragment in line with the naming used elsewhere, so that it is readable and consistent with its sibling fragments. Behaviour must stay the same: the same request, the same rows and headers, the same dialogs and the same text.

Today the fragment builds seven day rows plus a header row of lecture labels. It fetches the timetable with teacher_id and school_id taken from the stored user details. For Sunday to Thursday it lines entries up against slot positions, and it fills Friday and Saturday lists whose taps open a dialog. Every place that needs a Context goes through H(). Every SweetAlertDialog built in the fragment is configured with q, o, n and m, and all but the network-failure one are closed with f. Those names are unclear on their face. A reader has to guess that q is the title, o the content, n the confirm text, m the confirm listener and f an animated dismiss. Nothing in the fragment says what they mean.

Sibling fragments in the project are already moving off this style. TransportPaymentFragment uses getActivity(), Constants.createProgressDialog, ApiClientNew.getRetrofit() and MyApp.getInstance().getTeacherDetails(). ViewLessonPlanFragment uses getActivity(), setContentText, setTitleText, getString and getArguments(). So the fix here is the same mechanical alignment: the standard Fragment getActivity() and the descriptive SweetAlertDialog setters. The progress dialog, Retrofit client and teacher-details accessors follow the names those files use. I don't want to wrap these in a local helper or keep H() as an alias. That would keep a second vocabulary alive in one file when the target is consistency.

Several other names change alongside and need checking against their owners. These are the colour array on MyApp (colorPalette), the slot field on the day model (getLectureNo), and the lecture-label helper on Constants (getLectureName). They also include the session-expiry handler (handleSessionExpired), the API method (getTimetable), and the Friday/Saturday model getters (getTimetableStartTime, getTimetableEndTime, getSubjectTitle, getClassTitle, getSectionTitle). I'll confirm each exists under that name in its class before relying on it. The dialog strings must come out identical: "Time - start : end", then "Subject-", then "(class - section)". Only the getters feeding them change.

Behaviour should not move. alignToSlots still compares i + 1 to the parsed slot number and still uses add(i, ...), so two entries in one slot still lengthen the list. styleHeader still wraps the colour index with position modulo the array length. The onFailure path still shows its dialog only when the activity is non-null and not finishing. The 101 checks, on both the HTTP code and the body code, still route to the session handler. The error dialog still shows the server's own message. The one semantic point to watch is that getActivity() returns null once the fragment detaches. H() was already used the same way in the onResponse branches, so I'm not changing exposure there, only spelling.

Beyond this file, the renames only compile if the owning classes expose these names and every other caller is updated together. That covers MyApp, Constants, ApiClientNew, ApiInterface and the timetable pojos. TransportPaymentFragment also switches R.id_2 to R.id and t2 to setUserVisibleHint. This suggests a project-wide pass, so I'll check for stale references after the switch.

A test should pin down the outcomes that must not change. The request body carries teacher_id and school_id from the teacher details. Sunday to Thursday entries land at index slot - 1. Header colours wrap, so with 5 colours position 7 uses colour 2. The Friday and Saturday tap dialogs produce the exact string format above. A code of "101" in the body reaches the session-expiry handler rather than the error dialog.